In NeedShowSecondOrderActivity, calling hideDragFloatLayout or showDragFloatLayout leaves the floating order-radar panel as it was. The radar animation starts or stops, but the panel itself never shows or hides. Screens that offer a second order need this panel to appear and disappear with the radar.

Both hideDragFloatLayout and showDragFloatLayout look up the DragFloatLayout by R.id.dragFloatLayout and set its visibility. Then they set the colour and ring on the RadarLayout found by R.id.mRadar and start or stop it. The floating panel in these screens' layouts probably carries the id radarLayout, not dragFloatLayout. The lookup then returns null, and the safe call quietly skips the visibility change. That is why the radar toggles while the container stays as it is. The doc comment above the function says some calls are ignored, which is probably how this went unnoticed.

The fix is to look the DragFloatLayout up by R.id.radarLayout in both methods. I keep the nullable lookup, because subclasses with other layouts may not have the view at all. I will check that radarLayout is really a DragFloatLayout in every layout these activities inflate, or the typed findViewById will throw. I also want to know whether any layout still uses dragFloatLayout. A test should open such an activity, call each method, and assert that the radarLayout view's visibility changes to GONE or VISIBLE.